Several packet decoders and handlers across the mod keep temporary local variables that are read only once, such as a decoded tag or the trailing int in the thief-market sync packet. This adds noise to already dense code. Tidy these spots so they read more directly, with no change in behaviour or wire format.

In the thief-market sync decoder, each offer is read by storing the result of buf.m_130260_() in a CompoundTag local and then passing it to SteveNPC.ThiefTradeOffer.load. After the loop, the trailing int goes into an `active` local just before the constructor call. Neither local does anything except being passed on, so I can pass the read calls straight in. That leaves the CompoundTag import unused, and I remove it. The same kind of cleanup applies elsewhere, folding single-use entity lookups into pattern-matching instanceof checks and iterating entity query results directly.

The one thing to check is read order on the buffer. Java evaluates constructor arguments left to right, and npcId and markets are already locals by that point. So buf.readInt() still runs after all market offers are read, and the byte layout the encoder writes is unchanged. A round-trip test should pin this down: encode a packet with several markets, including an empty one, plus a non-zero active index, then decode it and check that the npc id, every offer and the active index come back equal.